The view-model's live data fields and a few related classes have names that don't match what they hold. For example, the field named as a title actually holds the category name used at startup and after re-sign-in. These names mislead anyone reading the startup and player code. They should be renamed to say what they carry, with behaviour unchanged.

At startup, StartupCollector loads the user settings and takes `settings.categoryName`. If that is empty, it falls back to `viewModel.titleLive`. It then opens that category's streams and picks the saved `channelId`, or else the first stream. The doc comment on `titleLive` says it holds the name of the category whose channels are polled again after a re-sign-in, and `MainStateLambda` compares against it for that purpose. So "title" is the wrong word. The same mismatch runs through `MainViewModel`: `epgLive` signals keep-alive expiry, `favoritesLive` carries the current EPG, `toastLive` carries the channel to switch to, and so on. I'd rather rename the fields to match their comments than rewrite the comments or add aliases, since two names for one field only adds confusion.

The fields are `@JvmField`, so Java callers reach them directly. That means every reference has to move together: this file, `PlayerFragment`, `MainStateLambda`, and probably other files that still need a look. The timer and view-model class renames need the same sweep. In this file the fallback logic itself stays as it is. A test should pin down three things: an empty saved category name falls back to the live value, a non-empty one wins, and the stream choice falls back from the saved channel id to the first stream.